Several public provider fields on the application's dependency component have names that describe something other than what they return. The field called widgetUpdaterProvider yields a ConnectivityObserver, offlineCacheRepositoryProvider yields the RewardedAdManager, and analyticsEventLoggerProvider yields a CrashReporter. Other fields have the same problem. Anyone reading the view models, the worker factory or the application injection has to check the switching provider to learn what they are actually getting, and a wrong guess leads to a bad cast. These fields should be named after the type they provide. Behaviour must stay exactly the same.

AppComponentImpl declares a `dagger.internal.Provider` field for each binding and assigns each one in its constructor through ProviderFactory.create or SingleCheck with a numeric case id. The case id is what decides what comes out: SwitchingProvider.get builds the object for that id. The field name plays no part. The class comment admits the names are unreliable and tells readers to look in SwitchingProvider.get. Its own examples are syncRepositoryProvider, which gives a BillingManager, and widgetUpdaterProvider, which gives a ConnectivityObserver.

The generic type on each field already states the truth, so I rename each mismatched field to match that type. The renames are:
- analyticsEventLoggerProvider becomes crashReporterProvider, because it provides `analytics.CrashReporter`.
- analyticsRepositoryProvider becomes analyticsTrackerProvider.
- dailyChallengeSchedulerProvider becomes appRatingManagerProvider.
- offlineCacheHelperProvider becomes offlineCacheManagerProvider.
- offlineCacheRepositoryProvider becomes rewardedAdManagerProvider.
- streakTrackerProvider becomes progressStateProvider.
- widgetUpdaterProvider becomes connectivityObserverProvider.

Every case id and the assignment order in the constructor stay as they are. This matters because the constructor comment says providers are assigned in dependency order. Case 22 reads notificationPreferencesProvider, and case 25 reads alarmSchedulerProvider, so I only change the left-hand side of each assignment.

I considered two alternatives. The first is leaving the names alone and expanding the class comment into a full id-to-type table. That keeps the cost on every reader and does nothing for the call sites that cast the result. The second is renaming every odd field at once, including syncRepositoryProvider, userDataRepositoryProvider and the `*DataSourceProvider` ones. I am keeping this pass to the fields I can check directly against their declared types. syncRepositoryProvider and userDataRepositoryProvider are used in the BillingManager and EntitlementManager casts and in many constructors. I leave them for now and update the class comment so its examples point only at names that still exist. The comment keeps syncRepositoryProvider as BillingManager and switches its second example to userDataRepositoryProvider as EntitlementManager, since widgetUpdaterProvider is going away.

The fields are public, so every reader has to follow the rename. Inside this class, the `inject` method sets `dttIrelandApplication.adsManager` with a cast on the case-10 provider, and its comment needs the new name. Elsewhere:
- SwitchingProvider reads the AnalyticsTracker provider in cases 3 and 10. Its comments name the providers for cases 8, 10 and 12.
- ViewModelSwitchingProvider passes several of these providers into AuthViewModel, CategoryViewModel and ExamViewModel.
- OfflineCacheWorkerFactory reads the OfflineCacheManager provider.

Other view model cases and the remaining worker factories probably use the renamed fields too. I still need to search the whole project for each old name. Any string-based or reflective lookup would not fail at compile time, so those need a check as well.

Some edge cases come from passing constructor arguments by position. In ExamViewModel, for example, the analytics tracker sits third and the rewarded-ad provider sixth. I must swap only the identifier and never reorder arguments. A typo that points at a different field of a compatible type would still compile. Comments that hard-code case numbers, such as "case 10" and "case 12", stay correct because the ids themselves do not change.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should build the component and confirm that each renamed provider's `get()` returns an instance of its declared type, in particular ConnectivityObserver, RewardedAdManager, OfflineCacheManager, AppRatingManager, ProgressState and CrashReporter. It should also run application injection, so that the BillingManager and RewardedAdManager casts succeed. Finally, it should create an OfflineCacheWorker through its factory and check that the worker receives an OfflineCacheManager and an EntitlementManager.